After the search screen is recreated, for example after a rotation or after the process is restored, the search tabs stop reacting to updates broadcast to them. They should keep receiving search updates the same way they did before recreation, so results stay in sync.

Right now SearchPagerAdapter registers each SearchFragment with fragmentObservers only inside getItem. FragmentPagerAdapter calls getItem only when it has to build a fresh fragment. When the fragment manager restores fragments from saved state, instantiateItem finds the existing fragment by tag and returns it without calling getItem. Those restored fragments never join fragmentObservers, so broadcasts never reach them. The fix that fits is to override instantiateItem, call super, and register the result if it is a SearchFragment. That covers both paths in one place. Moving registration out of getItem into the fragment's own lifecycle would touch other files, so I'd rather not.

For a freshly created fragment, registration now runs twice, once in getItem and once in instantiateItem. If fragmentObservers works like java.util.Observable, addObserver ignores duplicates, but that still needs a look. The existing comment says observers are never removed, so stale fragments still pile up, and this change doesn't address that. A test should recreate the activity and check that a broadcast reaches the restored fragments, and that each one receives it exactly once.